Wi-Fi access point ages coming out of the scan converter are wrong. They are not real seconds since the scan happened, so location requests carry meaningless age values. Each access point's age should be the true number of seconds since its scan, still never negative.

Right now the converter computes age as System.currentTimeMillis() minus ScanResult.timestamp, converts that to an Int, and clamps it at zero. That mixes two clocks and two units. ScanResult.timestamp is microseconds since boot, while currentTimeMillis is wall-clock milliseconds since the epoch. The result is a huge number, and it is not seconds at all. Despite its name, ageSec never holds seconds. I'll measure against SystemClock.elapsedRealtime(), which shares the since-boot base, scale it to microseconds, subtract, and divide by 1,000,000 before the Int conversion. Doing the division on the Long first also keeps the toInt from overflowing. The zero clamp stays, so a timestamp in the future still gives 0. I'll update the comment so it states the unit.

The existing test builds timestamps from currentTimeMillis and asserts only age > 0 for the past scan, which is why the bug slipped through. It needs to build timestamps in elapsed-realtime microseconds. It should assert an exact age of 3 for a scan 3,000,000 µs old, and 0 for one 60,000,000 µs in the future. Once that is done, the assertTrue import is no longer used.